In the order centre, switching from online orders to after-sale orders through the title popup still shows the online-order lists under the after-sale tabs. Switching types should show the chosen type's own lists, because mixing them misleads staff about which orders they are handling.

For type 1, OrderListActivity calls mViewPage.removeAllViews() and then sets a fresh DeliveryTabPagerAdapter. The comment claims this leaves no stale fragments, but removing views does not touch the FragmentManager. The pager probably finds existing fragments by a tag built from the item id, and both adapters use the default id, which is the position. So the after-sale adapter finds the online-order fragments already attached under the same tags and reuses them. Changing removeAllViews alone would not fix this. Clearing fragments by hand through supportFragmentManager is also awkward. The cleaner fix is to give ApplyTabPagerAdapter ids of position + 4, which is past the online-order tabs' ids, so the two types never share tags.

The comment here then needs rewriting to give the real reason. The 4 assumes the online-order tab count stays at or below that, which probably needs a check against netOrderStatus. A test should open type 1, wait for an online order, switch to after-sale through the popup, and check that an after-sale order appears and the online order does not.